StateCollector is hard to read. Its constructor and its dispatch method use placeholder parameter names such as obj. Both switch methods also copy the kind and target fields into throwaway locals like i, obj and obj2 before branching. Anyone reading a case has to track back which local is the target and which is the incoming value. I want the class to read plainly, with names that say what each thing is and the fields used directly. It is a readability cleanup only: every kind must behave exactly as it does now, including passing suspension through.

Right now StateCollector holds an int kind and an Object target. Its method a takes an incoming value named obj and a continuation. It copies this.kind into i and this.target into obj2, then switches on i. Cases 0 through 5 cast obj2 to some concrete holder and push the value into it. Case 2 calls j on a zd.u_2 and returns the result if it is COROUTINE_SUSPENDED, otherwise unit. Case 6 and the default both go to handleEvent with the value cast to LoadResult. handleEvent copies kind and target into locals again and switches on the copy. Case 6 updates HomeViewModel state with EventFactory 0 for Error and 1 for Success. The default emits Success data into MainActivityViewModel.events and passes suspension through.

The problem is only naming. In a, obj is the value and obj2 is the target. In handleEvent, obj is the target. The same name means different things in two methods of one class, which is exactly what makes the cases slow to check. The constructor parameter is also called obj even though it is stored as target.

There are other options. I could split the class into one small collector per kind, or swap the int switch for an enum. Either one changes structure and the call sites that pass kind numbers, and that is more than a rename should risk. So I keep the switch and the int kinds. I rename the constructor parameter to target and the first parameter of a to value. I drop the locals and read this.kind and this.target directly. Both fields are final, so reading them repeatedly gives the same result as the copies did. In the MainActivityViewModel branch I also inline the coroutineSingletons local into the comparison, which is the same reference check.

The edge cases are the ones the comments already call out. The duplicate case 6 and default arms in a must stay, since both route to handleEvent and handleEvent does its own split. In handleEvent, Loading and any LoadResult that is neither Error nor Success still return unit without touching state. A non-Success result in the default branch still falls through without emitting. Casts happen at the same points, so a wrong target type for a kind fails the same way as before.

The companion HandleEventEffect gets the same treatment: its constructor parameters get names matching their fields, and its event local becomes effect. I keep the two consistent in style. Callers construct StateCollector positionally, so renaming a parameter does not touch them. That is probably true of HandleEventEffect too, but it is worth a quick check.

A test should pin down that each kind still reaches its target. Kind 0 sets the boolean state. Kind 1 sets the float. Kind 2 returns COROUTINE_SUSPENDED when j suspends and unit otherwise. Kind 6 maps Error to EventFactory 0 and Success to 1, and leaves Loading alone. The default kind emits Success data and passes suspension through.